Several view classes are cluttered with casts and boxed-value calls (such as floatValue and intValue on MyGlobal values, or long casts before multiplying second timestamps by 1000) that make simple size and date arithmetic hard to read. These should be cleaned up so the code reads plainly, while text sizes, layout dimensions and "time ago" strings stay exactly as they are.

In this card, the note's text size is computed as 1.5 times getTextSize, divided by MyGlobal.scaledDensity and multiplied by MyGlobal.ScreenScale. Both globals are read through floatValue(), which suggests boxed types. The created-time line multiplies note.createDate by a long-cast 1000. Other classes that use MyGlobal.dimension64, fivedp, or article timestamps have the same kind of noise. The sibling article card assigns System.currentTimeMillis()/1000 to lastRead, so those timestamp fields are probably already long. I still need to check that createDate here is long. If it were int, the widening cast is what stops the milliseconds value from overflowing, and it would have to stay.

I am dropping the unboxing calls and casts at the point of use rather than adding helpers. This also works if the MyGlobal fields hold boxed Float and Integer values, but I still need to confirm their declarations. If they are boxed, the expressions would still auto-unbox, and a null value would fail the same way it does today. A test should pin down that the computed text size is unchanged, and that a createDate of 1000 still becomes 1,000,000 ms. The zero-date check must keep leaving the info text empty.